When the splash screen finds stored user info whose merchant id is empty, it never navigates anywhere and the app stays stuck on the splash. Such users should be taken to the login screen and the splash should close, so the app is never left hanging on startup.

In the splash logic of MainActivity, once userInfoBean is non-null the code only acts if the merchant id is non-empty. In that case it opens HomeActivity, calls activityBack() and finishes. When getMerchantId() is empty there is no else branch, so nothing happens and the splash stays on screen. The existing comment even says this. The cause is a missing fallback branch, not a wrong condition.

The simplest fix is an else that mirrors the other paths. It opens LoginActivity through intentByEmpty, calls activityBack() and finishes, so every branch leaves the splash the same way. An empty merchant id probably means the login is incomplete, so login is the sensible target rather than home. The test should save a default User_info with no merchant set, open MainActivity, and idle the main looper past the splash delay. It should then assert that the next activity is LoginActivity and that the splash is finishing.